The web app API helper does not build: its Rx, OkHttp and form-builder calls use short, unclear method names that don't match the library APIs, and it imports AndroidSchedulers from the wrong package. Separately, every method URL is built with https, so when the API host is overridden (for example, a local test server speaking plain HTTP) web app requests cannot reach it. The helper needs to compile and behave as intended, and it needs to use http when the API host is overridden, as other API paths do.

Right now `request` wraps `RequestCallable` with `Observable.c(...).b(Schedulers.b()).a(AndroidSchedulers.a())`, and AndroidSchedulers is imported from `io.reactivex.schedulers`. The intent is clear from the shape: build from a callable, subscribe on the io scheduler, observe on the main thread. So I'll write `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import from `io.reactivex.android.schedulers`. The same cleanup applies elsewhere in the file. `performRequest` should use `newCall(request)` and `execute().body()`. The form builder should use `add` and `build`. The `Request.Builder` chain becomes `url(...)`, `post(params.build())` and `build()`. The parameter logic stays as it is: the "method" key is skipped, and after the caller's entries come v "5.119", lang, https "1" and device_id. I need to make sure `ApiConfig.settings` really provides `lang()` and `deviceId()`, because this builder calls both.

For the scheme, `buildMethodUrl` already chooses the host and falls back to "api.vk.com", but it always prefixes https. Since `ApiConfig.settings.isApiHostOverridden()` already exists, the simplest fix is to choose "http" when it is true and "https" otherwise, and leave the host choice alone. That matches how the auth command rewrites its URL to http when the host is overridden. I'd rather reuse that one flag than add a separate scheme setting, so every API path flips together.

A test should pin the URL: `https://…/method/<name>` when no override is set, and `http://<override>/method/<name>` when one is. It should also check that the POST body leaves out a caller-supplied "method" entry, contains the caller's other entries, and ends with the four fixed parameters. On the Rx side, it should confirm that `request` subscribes on io and delivers on the main thread.